Three things go wrong when a paper is handed in. When the device builds the report offline, the count of right answers breaks if any question was left unanswered, so a student who skips the first question gets a wrong score. A multiple-choice answer ticked in a different order from the key (C then A, against A,C) is graded wrong, though the same options were chosen. And after handing in a paper from the exam list or the daily-practice list and coming back from the report, the list should show the same papers as before. Scores and lists must stay reliable.

In the paper report, a question that is not type 4 counts as right only when info.getUser_answer().equals(info.getAnswer()) holds. An unanswered question has no user answer, so this call fails and the tally stops partway. The report needs to treat an empty answer as simply wrong, the way the special-topic report already checks Tools.isNull first. I want a test that opens paper 101, skips the first question, answers "tense" with C and "Which" with A, turns the network off and submits. The offline report should then read "3": the second, the third and the question-answer one.

For multiple choice the stored answer follows the order the options were ticked, so "C,A" does not equal the key "A,C". The fix is probably to keep the ticked options sorted as they are stored, so the grading can stay a plain string comparison. I am changing the existing offline-submit test to tick C then A. It must still count 5 right and 6 total, which pins down that order no longer matters.

The lists are harder. I do not yet know where the papers go missing after the return from the paper. The result handling in both list screens still needs a look. The test covers both Exam_List_Activity and Exam_List_Daily_Practice_Activity, each set up to a visible window so the ListView lays out as it would on a phone. For each screen it records the titles, clicks the second row and answers the first question with A. It then submits, hands the report's result back to the paper and the paper's result code back to the list. It waits until the loading footer is gone and the dialog is closed, then requires the same titles as before.

Around this, other screens need matching work. A resumed paper should start at the first unanswered question even when that is question 1. An unfinished paper opened from the user centre should be flagged as a practice-test paper. A redo from the wrong-question list should end on the special-topic report and send nothing.